The landing screen never asks for the runtime permissions that call tracking and, on Android 13 and later, notifications depend on. On a fresh install those features quietly do nothing. The landing screen should ask for them on each start until they are granted. Tests that begin from a signed-in user should then behave as if she had already allowed them.

Today `signedIn()` in the test helpers sets up the server session, the master lists, the REST token, the firm-wise id and the access flags, then returns the server. It grants no permissions. Once `TabbedActivity` checks READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS and, from TIRAMISU on, POST_NOTIFICATIONS, it will request them whenever any is missing. Every test that starts from `signedIn()` and reaches the landing screen would then leave a pending permission request behind. That is noise those tests are not about.

I'd rather grant all four once in `signedIn()` on the Robolectric application than sprinkle grants through each test. That describes a user who has already said yes. The call-log test's `device(true)` used to grant two of these itself. It should flip to denying them only when `device(false)`, so both cases stay covered. The javadoc on `signedIn()` also needs to say that the permissions are granted.

The new-user path belongs in the login test instead. It should pin that a fresh landing screen asks for exactly those four permissions in that order, and that a second landing screen asks for nothing once they are granted. Granting POST_NOTIFICATIONS below API 33 should probably be harmless under Robolectric, but that still needs a look.